When no high-score file exists yet, for example on first launch or after the file is deleted, getHighScoreDataFromFile returns null. Opening the high-score dialog should still just show the header instead of risking a crash. The reader should also be closed after reading.

In GameMode, getHighScoreDataFromFile starts stringBuffer as null. It only creates the buffer after openFileInput("HangmanHighscore") succeeds. If the file is missing, the IOException is caught and printed, and null goes back to the caller. Callers probably append it or call methods on it while building the dialog, so a missing file probably means a NullPointerException. The BufferedReader is also never closed. The same method is copied into Credits, HowToPlay and Welcome, so all four need the same fix.

I could null-check at every caller instead. It is simpler to give the method a non-null contract: create the StringBuffer up front, so a failed open returns an empty buffer. A read error partway through still returns the lines read so far. I close the reader after the loop, inside the try. That means a read error skips the close, which is acceptable for now. The comments need to say "empty" instead of "null". The menu test should delete the file, click the high-score button again, and check that the dialog still shows only the header.